Leaving the splash screen before its 3000 ms timer fires does not stop the timer. The scheduled task still runs afterwards, opens the home screen and acts on a screen that is already gone. Leaving early should cancel the pending navigation.

Right now onCreate posts the 3000 ms navigation with an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can ever remove the posted Runnable. If the user backs out or the activity is destroyed during those three seconds, the Runnable still fires. It then starts the home screen from a dead activity and calls finish on it. The bounce animation runs longer than the delay, but that part is unrelated.

I'll keep the Handler in a field and post to that. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) so every pending task is dropped. I use onDestroy and not onPause because a short pause, such as a dialog or the screen turning off, shouldn't cancel navigation. The other activities that post delayed HUD dismissals get the same treatment. A test should destroy the splash before 3000 ms and check that no home intent is started.